The game-over dialog still calls helpers by their old names, so it does not build against the helpers' current interface. It should use the current names while keeping its behaviour the same: show the interstitial ad after either choice and draw the same generated background.

Today, GameOverDialog's two click listeners first tell the host activity what happened. One tells it a new game was chosen. The other, for hosts that are neither type, closes the activity. Each listener then asks InterstitialAdHelper.get() to show an ad. The dialog's layout background comes from Lib.setBackgroundSDKIndepented with a bitmap from DrawMaster.getBackgroud(width, height, getResources()), sized to half the screen width and a quarter of the screen height. The helpers have been renamed, though Ad_Remove still calls Lib.setBackgroundSDKIndepented. The ad helper's singleton accessor is now getInstance(), and the background setter belongs with AppUtils as setBackground. The dialog has to follow those names.

This is only a rename. I keep the ad request after the host callback in both branches, and I keep the background sizing as it is. I should check that AppUtils.setBackground accepts the same view-and-drawable arguments, and that getInstance() returns a usable instance at this point. A quick manual check is enough: open the dialog, press both buttons, and confirm the background draws and the ad is still requested.